Tapping a song in the recently played list opens a YouTube search, but the artist and title go into the link raw. Spaces stay unescaped, and names with reserved characters such as "Simon & Garfunkel" get their search cut off at the "&". The search should carry the full "artist - song" text exactly.

Right now onItemClick in RecentlyPlayedFragment builds webLink by joining the YouTube results prefix with getArtist(), " - " and getSong() unescaped. Spaces go into the data Uri as-is. An "&" ends the search_query parameter early, so "Simon & Garfunkel - Cecilia" searches for "Simon " only. A "#" would break the link the same way. The fix is to pass the whole "artist - song" string through Uri.encode before adding it to the prefix. Uri.encode escapes every reserved character, spaces included (as %20). I don't want URLEncoder here, because it turns spaces into "+". I encode only the query value, not the prefix.

The same joining is repeated in TopRatedItemFragment, RecentlyPlayedAdapter's search button and TopRatedItemAdapter's search button, so they all need the same fix. A test should check the exact encoded link for a plain name ("Nina%20Simone%20-%20Feeling%20Good"). It should also check that getQueryParameter("search_query") returns "Simon & Garfunkel - Cecilia" unchanged after a round trip.